The codebase has several coroutine helper types that mirror Kotlin's own, such as a Continuation2 class and local CoroutineSingletons classes. They are imported from different app packages. Suspend signatures in one class therefore disagree with other classes and with the Kotlin runtime. All suspend entry points should use the standard Kotlin coroutine types so flows, collectors and coroutine lambdas interoperate.

Right now ObjectHolder imports Continuation2 and CoroutineSingletons from app packages. handleInput and collect take a Continuation2 and pass it on to ScrollDriver.scroll and SuspendFlow.collect. They then compare the result against the local CoroutineSingletons.COROUTINE_SUSPENDED. The same split appears across the project, with Continuation2 coming from app.coroutines, app.continuation or continuations depending on the file. Some files already use kotlin.coroutines.intrinsics.CoroutineSingletons. If one side of a suspend call returns the runtime's sentinel and the other compares it against a lookalike, a suspension is probably misread as a finished result. So I'm moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding adapters between the two.

Overridden methods must match their interfaces. So SuspendFlow, the ScrollDriver.scroll and handleInput declarations, FlowDelegate (including fuse, which moves from CallContext to CoroutineContext), and the SuspendLambda2 subclasses' create/invoke casts all have to switch together. Other callers still need a look. A test should check that a suspending collect propagates COROUTINE_SUSPENDED unchanged.